Two problems in the point-donation dialog. A digits-only amount too large for a long crashes it instead of being treated as more than the user holds. And when the server refuses a donation, for example because points were spent elsewhere since they were cached, the dialog still closes and reports success. A refusal should show the server message and leave the dialog open so the user can retry.

Right now the click handler calls Long.parseLong on the entered text. The earlier checks leave digits only, but a long run of digits still overflows and throws NumberFormatException. I'll start donatePoint at Long.MAX_VALUE and overwrite it inside a try whose catch does nothing. An out-of-range value then falls into the existing "more than you hold" comparison against curPoint, with no new message needed. I'm not reporting overflow separately, because that check already says the right thing. The vote-count dialog in the sibling class gets the same treatment.

In onResponse, every code currently builds the result popup, and closing that popup dismisses the dialog and reports 1. I'll check for a non-zero code first: show the server message in a plain Alert and return, so the dialog stays open. A test should set the server-side points below the stored points, submit an amount that passes the local check, and assert the refusal message appears, the dialog is still showing, and the points are unchanged.